Activity-result handling uses a bare -1 for the success code, so readers need a comment to know it means RESULT_OK. The weather screen's settings-result check, like similar login and account callbacks, should use the named Android constant, with behaviour unchanged.

In WeatherActivity.onActivityResult the branch that reads the weather cell and location extras runs only when resultCode equals the literal -1, requestCode is 34, and data and its extras are non-null. Part of a comment exists to explain that -1 is RESULT_OK, which shows the literal is unclear. Since the activity inherits RESULT_OK, I can compare against that directly and drop the "-1 is RESULT_OK" part of the comment. The rest of the comment stays, including the note about the missing "50_location" extra and the "Hà Nội" fallback. RESULT_OK is -1, so nothing changes at runtime.

I'm leaving request code 34 as a literal here. The same cleanup is going into the login callbacks, CommentToolbar and AccountSettingActivity, which use Activity.RESULT_OK where they aren't activities. A test should confirm that a RESULT_OK result with request code 34 still updates the weather, and that RESULT_CANCELED or null data is ignored.